The documentation in the RSS reader class says it handles RSS-14, but the reader really works on RSS Limited symbols. Its own class comment describes 14-element characters and a checksum modulo 89. Because every comment says RSS-14, anyone maintaining the code or choosing a reader is misled about which symbology it decodes. Please make the class comment, the method comments and the inline comments name RSS Limited consistently. Also fix the misspelling "halfs". The class name and all behaviour stay as they are; this is a documentation-only correction.

The reader decodes characters of 14 elements each, turning each into its value times 100 plus a checksum modulo 89, and pairs the two halves of a symbol through that checksum. `decode` builds a `BarCode` with 13 digits from the combined value. That description fits RSS Limited. RSS-14 characters have a different element count and a modulo 79 checksum, if I remember the specification right. So the comments that say RSS-14 (on `getRatio`, `getQuietZone`, `resolve`, the scanning method, `decode`, `removeDominated`, `linkNodes`, and the section banner) describe the wrong symbology, while the class's own summary half-contradicts them.

The fix I want is the smallest honest one: change the wording in every comment to RSS Limited and leave the code alone. The class name `Rss14Reader` also suggests RSS-14. Renaming it would be the more thorough correction, but callers elsewhere in the project probably construct or reference it, and `getType()` may tie into a type enumeration. That makes a rename a wider, behaviour-visible change that deserves its own look. For now I keep the name and make sure the prose no longer claims the wrong format. While editing `linkNodes` I also correct "halfs" to "halves".

I need to be careful not to alter anything executable. The return values of `getRatio` and `getQuietZone` and the empty `resolve` body must stay exactly as they are. In `decode`, the construction of the `BarCode` with length 13 and -1 also stays unchanged. Only comment text changes. The class comment rewrap moves "100" onto the next line without changing its meaning. I'll search the file once more for any remaining "RSS-14" mention so the naming ends up consistent throughout.

Since no logic changes, there is no new behaviour for a test to pin down. The existing decoding tests, if any, should pass untouched. If there is a test covering this reader, it is worth checking that its sample data is actually RSS Limited. That would confirm the documentation now matches what the code decodes, and it would show whether any test names or fixtures still say RSS-14 and need a follow-up.